The backup task class is hard to read and maintain. Parameters and locals have meaningless names such as paramString1, str3, l1 and j. Magic numbers stand in for a colour and a toast duration. One helper has a misleading name: it is the normal copy path, not a fallback. There is also an unused alias for the progress dialog and a storage lookup whose result is thrown away. I want the class cleaned up so its intent is obvious, with backup behaviour, file naming, progress reporting and messages left exactly as they are today.

The code works, but reading it is a chore. The constructor takes paramString1, paramString2 and paramString3, and only the Javadoc's argument order says which is the source path, the app name and the suffix. Inside backupApk, the name goes through str2 and then str3 before it becomes the file base name. The backup directory is called localFile1. The simulated-progress loop for an existing backup uses l1 and l. The copy helper uses arrayOfByte and j. The interface methods onResult and onProgress declare paramInt, paramFile and paramLong, so implementers see nothing about what the values mean. I plan to give each of these a name that says what it holds: sourcePath, appName, fileSuffix, fileBaseName, backupDir, step, reported, buffer, count, result, destFile and bytes.

Two literals hide intent. The ForegroundColorSpan is built with -16777216, which the comment already identifies as opaque black 0xFF000000, so Color.BLACK is the same value with a readable name. Both Toast.makeText calls pass 1 as the duration, which is Toast.LENGTH_LONG. Swapping in the constants changes no value, so the colour and the toast length stay the same. That means importing android.graphics.Color.

The helper called backupApkFallback is not a fallback. backupApk calls it whenever the destination does not exist, and also when an existing destination fails to parse as an APK. It is the real copy step, so I will call it copyApk. Its callers are the two branches in backupApk, and it is private, so nothing else should break, though I still want to confirm nothing else in the project refers to it. Its loop keeps the same 2048-byte buffer and the same stop condition. It still inserts the record, sets backupFileName and reports RESULT_SUCCESS with the destination file after the streams are closed.

Some code does nothing at all. Environment.getExternalStorageDirectory() is called in backupApk and its result is discarded. The directory actually comes from AppManagerUtils.getBackupDirectory(), so the call and the android.os.Environment import can go. The local ProgressDialog alias only repeats this.progressDialog, so I will call setMessage on the field directly. I will also fold the two chained string replacements into one expression. It still strips spaces with replaceAll and slashes with replace, in that order, so destination names stay identical. The swallowed cursor exception gets the name ignored to show that swallowing it is deliberate, and the outer catch variable becomes e.

There are a few edge cases to keep intact. In the existing-backup path, step is (srcFileSize + 100) / 10. reported is clamped to srcFileSize, and each onProgress call sends the difference from the previous value. Over ten iterations the deltas therefore add up to the source size, and only the names change there. The 20 ms sleeps stay. So do the null checks on apkFilePath, the name and the listener, and the isFinishing guard before show(). None of the renamed parameters shadow fields in a way that changes meaning, because the constructor assigns through this explicitly.

Since this is a pure cleanup, a test should pin down unchanged behaviour. An app name containing spaces and slashes should still produce a file named with those stripped, an underscore, the suffix and ".apk" in the backup directory. When the destination already holds a parseable APK, the progress callbacks should sum to the source length and the result should be RESULT_SUCCESS. When no destination exists, the copy should match the source byte for byte and the progress chunks should sum to its length. A null path or name should yield RESULT_FAILED through the listener.